In Screen14, the static symbol holding "*the-null-value*" is named `globalVarSymbol`, even though it is not a global variable. Real globals such as `g$muscles` sit right beside it under similar names. This misleads anyone reading the screen's initialization code, so the name should state what the symbol is. The name should also match Screen9's, where the same symbol is being given a clearer name too.

Right now Screen14 interns "*the-null-value*" into a static field called `globalVarSymbol`. During form initialization, it passes that field with `lambda$Fn1` to `addToGlobalVars`, before the deferred form actions run. The name suggests an ordinary user global, yet the true globals are named separately (`musclesGlobal` for "g$muscles", and the order symbols). The field is really the null-value entry, so `nullValueSymbol` names it honestly. Screen9 is also changing its `globalInitSymbol` to that same name, which makes the two screens easier to compare.

This is only a rename, so behaviour does not change. The symbol's string, the call order in initialization and the lambda it is paired with all stay the same. I have to update the declaration, the static initializer assignment and the `addToGlobalVars` call together. I also need to search the rest of the class for any other reference to the old name, so that nothing fails to compile. No new test is needed beyond confirming that the screen still builds and that the null-value global is registered before the after-creation thunks are forced.